The select-date dialog binding resolves its view ids through the Facebook SDK's R class instead of the app's own R, so its calendar lookup depends on a third-party library's id table. It should use the app's R, like the other bindings being cleaned up.

This binding imports com.facebook.R. Every unqualified R.id reference in the class therefore goes through the Facebook library's R, including R.id.checked, which is used to find the MaterialCalendarView. The comment above that lookup claims the other ids here are qualified with the app's R. Once the import changes, that comment becomes misleading. Other bindings have the same problem with com.hbb20 and com.facebook ids, and they are being switched to the app's R too.

I could fully qualify each id. That is noisier, though, and the root cause is the import itself. So I will replace it with app.ralmevel.plus.R and drop the now-wrong comment. The lookup logic and the missingId flow stay exactly as they are.

The edge case I need to confirm is that an id named checked is reachable from the app's R. That is probably true because library ids are merged in, but non-transitive R settings could break it, so it needs a look. I also need to check that any other unqualified R references in the file still compile. A test should inflate the dialog layout, bind it, and assert that calendarView is non-null.